The team live video fragment no longer builds against the current shared libraries. It still imports a navigation-bar helper from the old common base package. It still creates the message dispatcher without a message type. The KTV music button requests storage permission through a chained builder with unclear single-letter names.

The fragment should compile against the current UI utilities, dispatcher and permission APIs. Behaviour must stay the same. The chat view keeps its bottom margin when a navigation bar is present. Tapping the KTV button opens the song dialog once storage access is granted, and shows the "no permissions" toast when it is denied.

Right now the fragment calls NavigationBarUtil.hasNavigationBar with mContext to decide whether to give the chat view a bottom margin of ScreenMetrics.getNavigationBarHeight(). It builds messageHelper as MessageDispatcher(mContext, mainHandler, null) with no type argument. For the KTV music image it asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through a chain of single-letter calls (g, d, c, e, start). The granted callback opens KTVSongDialogFragment and the denied callback shows the R.string.toast_no_permissions toast. The surrounding modules are moving to newer APIs, and these references probably no longer resolve.

For the navigation bar I'll import NavigationBarUtils from lib.core.ui.common.utils, aliased as NavigationBarUtil so the call site keeps its name. Its hasNavigationBar appears to take an Activity, so I'll pass mContext as? Activity. One edge case still needs a look: if mContext is ever not an Activity, the cast yields null. How the new helper treats null decides whether the margin is applied, so I need to check that. For the dispatcher I'll give the explicit type ChatRoomMessage, since the class is probably generic now and inference has nothing to work from with a null third argument. The callback stays MessageDispatcher.Callback<Any>, which I should check still matches the generic signature.

For permissions I'll use PermissionModule.getManager().requestPermissions with the onGranted and onDenied blocks. That is readable and matches the shared permission layer, so it's better than keeping the opaque chain. It needs a non-null Context, so I'll take context and return from the click listener if the fragment is detached. The old code would have run the chain regardless. The granted branch still builds the dialog from mContext and shows it through the FragmentActivity's supportFragmentManager. The denied branch keeps the same toast with "存储".

Other files change alongside this. KTVSongDialogFragment gains onSongChanged and onSongSelected defaults on its callback interface, so the listener passed from here keeps compiling. It also now uses the named BottomSheetBehavior properties. To test this I would check three things. First, the margin is applied only when a navigation bar exists. Second, granting both storage permissions shows the "ktvSongDialog" fragment and denying shows the toast. Third, chat room messages still reach onMessage through the typed dispatcher.